The goods-list screen identifies its two requests, the goods list and the add-to-cart call, by the bare numbers 1 and 2. These numbers are repeated where each request is sent and again in the switch in onResultHandler. Nothing ties them to what the HTTP handler expects. I want each request identified by a name that the handler defines, so that the screen and its handler cannot drift apart.

Today the activity calls httpCatagoryHandler.request with the literal 1 for the goods_list request and 2 for cart_add. onResultHandler then switches on requestCode with case 1 and case 2. The handler probably also branches on the same id to decide how to parse each response. So the meaning of 1 and 2 lives in at least two classes, and only convention connects them. The same pattern is repeated in LimitedPromotionActivity, WineCatagoryActivity, ModifyGoodsListActivity and others, so I'll move them over together. I'll use the named ids that HttpCatagoryHandler exposes, PRO_LIST and ADD_CART, both at the request sites and in the case labels. I'll keep HttpCatagoryHandler, and not a local set of constants in the activity, because the handler owns the protocol. Local constants would only move the duplication.

Case labels need compile-time constants, so these must be static final ints. Their values should probably stay 1 and 2 unless the handler's own dispatch is updated at the same time. The existing comment saying request code 1 means the goods list still needs a look, because it is about to be out of date. A check should confirm that the list still loads and pages, and that adding to the cart still gives the success toast when the response string is "1".